The campaign first-launch report in CampaignHelper reads the response from a raw HttpResult and then casts it to String. The other SDK reporters are moving to typed generics. This code should declare the result's type so the compiler checks the response data and the manual cast goes away.

Right now the first-launch report posts to the first_launch.do endpoint and stores the return value as a raw HttpResult. It then needs an explicit (String) cast on getResponseData() before logging the body and checking for HTTP 200 plus a JSON code of 200. The raw type hides what the call actually yields, and a wrong type would only show up as a ClassCastException at runtime. I am declaring the local as HttpResult<String> and dropping the cast. That matches the cleanup going on in WATrackManager and WAPayReporter, where raw maps become typed maps and their casts disappear.

This assumes HttpResult is generic and that httpPostRequest can be assigned to HttpResult<String>. I still need to check its signature, because a raw return type would only bring an unchecked warning. Nothing in the success/failure logic changes. A test should pin down that a 200 response with code 200 still counts as success and that anything else still counts as a failed attempt.